The home screen WebView lets an https page pull in any plain-http resource, including scripts and frames. We want it to keep showing the http images and media the page relies on, but stop it running http scripts or loading http frames.

Right now, on Lollipop and above, the homeWebView settings use MIXED_CONTENT_ALWAYS_ALLOW. That means an https page in this view loads every http subresource, including scripts and iframes. Below Lollipop there is no such setting, so the SDK_INT guard stays as it is.

WebSettings has three modes. MIXED_CONTENT_NEVER_ALLOW would block the http images and media the page probably still uses. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: some passive http media still loads, while http scripts and frames are blocked. So I swap only the constant and reword the comment above it to match.

I should still check the page for any http script or frame that it truly needs, since those would now fail. A manual or instrumented check should load the page over https with an http image and an http script, and confirm the image renders while the script does not run.